Incoming calls never flash the torch, even when call flashing is switched on in the app. The flash should start when a call from a matching contact rings and stop when it is answered or ends. It must fire exactly once per call, even if the home screen is opened again.

Today MainActivity's onCreate only sets the layout. Nothing registers a call state listener with the TelephonyManager, so the call flashing logic in MyPhoneStateListener never receives RINGING, OFFHOOK or IDLE events. The home screen is the natural place to hook it up. A naive registration in onCreate would add a new listener each time the activity is recreated, on rotation or a relaunch. Every ring would then toggle the camera once per listener and the flashes would fight each other. So I keep one static listener for the process, create it only when it is null, and build it with the application context so that it does not hold on to a dead activity.

A test should run setup on MainActivity twice and check that the TelephonyManager still holds the same listener. It should then check that ringing turns the torch on, that going off-hook turns it off, and that the camera was opened only once. Because the listener is static, each test has to clear MainActivity.phoneStateListener first, so the field stays package-visible for that. The contact-code filtering is probably worth covering through the same path as well.